In the market survey goods list, deleting a picked goods item by tapping its delete control goes wrong in at least one case. Pick the three goods that match barcode "690" (伊利纯牛奶250ml, 维达抽纸三层 and 白猫洗洁精), then tap delete on the last row. The list should end up with exactly the first two goods, in order, and saving should store only those two against the new list. Today the tap is not reliably limited to the one row it landed on, so the list and the saved goods can come out wrong.

The delete control on each goods row is handled in `MkComlistMarketFragment.onTouch`. It acts only on `ACTION_DOWN`. A locally added item is removed from both `goodsList` and the ViewModel's list, because they are separate lists. Any other tag is treated as a `MarketList` row and goes to `presenter.showMarketName`. After doing that work the method still falls through to `return false`, so the down event counts as unconsumed.

I think that is the cause. When a listener declines the down event, the parent keeps dispatching it to other children under the finger. The removal has just changed the rows, so the list may hand the same down to whatever row now sits where the deleted one was. A single tap can then act more than once, or act on the wrong row. Deleting the last of several rows is the likeliest case, since the rows shift under a finger near the bottom. The fix is to return true inside the `ACTION_DOWN` branch once the deletion or presenter call has run, and to rewrite the comment so it says why the event is consumed. I could guard the row adapter against repeat removals, but that treats the symptom, not the dispatch that caused it. Moving the work to a click listener would be a bigger change to the row wiring than this needs. Other actions still return false, but once the down is consumed, the later events of that gesture are sent to this view.

The test has to reproduce the real layout, so I pin it to a 1080×1920 phone qualifier, where row positions match a common device. It creates the list fragment, types a title, opens goods search, searches "690" and waits for three results. It then selects all, confirms, and waits for three rows. It taps `tv_delete` on row 2 and waits for the count to reach 2.

The test should check both the screen and the stored data. The two remaining rows must read 伊利纯牛奶250ml and 维达抽纸三层, in that order. After tapping save and waiting for `ConfirmDialog`, I look up the list by its title. Inside a lock on the server store, I collect every `marketListGoods` row with that `listId` and assert the ids are exactly "10004 10007 ". That catches both an extra deletion and a leftover row.